The ticket-sale bottom sheet dialogs (NFL listing success, edit marketplace, partner codes) probably no longer build, because their view lookups are now treated as possibly null. They should build again and behave exactly as before. That includes the plural title text and the continue button dismissing the sheet.

Today the NFL success dialog calls setContentView with its layout and then uses findViewById<GalroTroTextView>(R.id.title) and findViewById<GalroTroButton>(R.id.continue_button) as if both were non-null. It sets the title from getQuantityString, passing the quantity twice, and wires continue_button to dismiss(). The lookup now probably hands back a nullable type, so these direct uses stop compiling. I could use safe calls, but then a missing view would silently leave the title blank or the button dead, which hides a layout mistake. The views come from the layout set just above, so I assert them non-null with !! and keep a fail-fast crash if an id is ever wrong.

The sibling edit-marketplace and partner-codes dialogs need the same assertion on every lookup. The partner codes list also needs to become mutable, probably because the recycler adapter now expects a mutable list; that still needs a look. A test should open the success sheet with a quantity like 2 and check that the title shows the plural text and that tapping continue dismisses the sheet.